On the message screen, the express and activity rows each open their message list when tapped, but the system messages row does nothing. Tapping it should open the list of system messages, titled "系统消息", so users can read their system notifications.

FragmentMessage binds the express and activity row layouts with ButterKnife and registers the fragment as their click listener. onClick then switches on the view id and starts FragmentMessageList with a type code and a title. For express I still need to check the exact arguments. For activity the code is 221, with the title taken from tvActivityTitle. The system row only has its MsgView badge, msgViewSystem, bound. Its container is never bound and never given a listener, so a tap on it is ignored.

I'll follow the existing pattern. I bind the system row's RelativeLayout (layout_system_info), set the same listener, and add a case that opens FragmentMessageList with type 200 and the fixed title "系统消息". The title is fixed because there is no system title TextView to read from. The generated view binding must also gain the lookup and the null-out on unbind. I should confirm that 200 is the server's system-message type and that the layout id exists. A test should check that tapping the row starts the list with those arguments.